The camera config field that holds the requested action is called `op`, which says little about what it holds when read in code. It should have a clearer name meaning "the camera or mic command". Messages the web page sends must keep working unchanged.

In this class the config's `op` field is used in two places. The close path builds a `CameraConfig` with `op` set to "closeCamera" before handing it to the camera helper. `handleDevice` parses the device message, copies `jsonObject.optString("op")` into `config.op`, and returns early if it is empty. Otherwise it stores the config as `cameraConfig` and switches on `op`. I am renaming the field to `command` because it carries a command string such as "openCamera" or "closeCamera". The JSON key "op" stays as it is. It is the message format the page sends, and changing it would break incoming messages for no gain.

`optString` returns an empty string for a missing key. So a message without "op" still gets dropped by the `TextUtils.isEmpty` check before `cameraConfig` is replaced. Other code that reads this field, probably the camera helper and the mobile device handler, has to move to the new name in the same pass. I still need to check all of them.

A test should show three things. A message with "op":"openCamera" still reaches the open branch. A message with no "op" leaves `cameraConfig` untouched. The close path still passes "closeCamera" through to the helper.